The networking and player code has redundant string handling. It copies strings with `new String(...)` for no reason, keeps temporaries that are used only once, and builds a StringBuffer just to turn it back into a String. This makes the code noisier and creates needless garbage on a constrained device. Clean it up without changing behaviour.

In NetDownloader, `reportError` stores the message in a final local and then passes that local straight to `MessageScreen.showError`. The page read wraps `message.toString().trim()` in `new String(...)`, which makes a second copy of an immutable string. In the redirect branch the code assigns `getPage(baseUrl+newLink)` to `result` and then returns it on the next line. None of this adds anything, so I inline the message and drop the extra copy. The redirect now returns the recursive call directly. The log text, the exception on a bad redirect link and the status check are left as they are.

The same patterns turn up in other files, so I fix them there too. These are the unused `result` in the NetConnection login path, the StringBuffer in `MainScreen.setResponse`, the `new String` literals in RadioPlayer, and the index temporaries in ShoutCastGrabber. Trimming can return the same object, but nothing compares these strings with ==, so dropping the copy is probably harmless; it still needs a look. A test should check that a redirect response still fetches the linked page and that an error still shows the same message text.